When a division result has fewer significant digits than requested and contains no decimal point, the significant-figure division helpers pad it by appending zeros to the integer. For example, "5" becomes "50" instead of "5.0", which changes the value. Padding should add precision without altering the magnitude.

Both division helpers take BigDecimal division with a MathContext of the requested precision, call toPlainString, and then append "0" until getSignificantDigits reports enough digits. That works when the string already has a decimal point. When the quotient is an exact integer like "5", though, each appended zero multiplies the value by ten. The fix is to add ".0" first when there is no '.' and the count is still short. The existing loop then carries on adding zeros after the point. I keep the existing loop rather than rebuilding the result with setScale. The check is a small guard applied the same way in both methods.

I'm assuming getSignificantDigits counts the zero after the point as significant. Otherwise the loop behaves differently, so I need to check that. Tests should divide two integers that give an exact whole number with sigFigs above its digit count, and assert a value like "5.00". They should also cover a case that already has a decimal point and one that already has enough digits, to confirm that neither changes.